The XML helper keeps its own private loop for draining an input stream into a byte array before parsing. Related reader classes are dropping their hand-written read loops in favour of the shared Guava stream utilities. This helper should follow suit so the project keeps fewer home-grown copies of the same logic.

Right now the parse method wraps the incoming stream in a ByteArrayInputStream built from readAll. readAll copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. That is exactly what Guava's ByteStreams.toByteArray does: read to end of stream and return the bytes. Neither one closes the stream, so the caller's contract stays as it is. I'll call the Guava method directly and delete readAll rather than keep it as a thin wrapper, since nothing else in the class seems to need it. The Bluetooth reader classes are making the same kind of switch to ByteStreams.read.

I need to confirm Guava is a dependency of this module, not only of the Android modules, and add the import. Once readAll is gone, ByteArrayOutputStream may be unused in this class and should be checked. A test should feed the parser a document larger than one 4096-byte chunk through a stream that returns short reads, and check that it parses the same as before. It should also check that an empty stream still ends up in the SAXException path.